On the items screen, two quick taps on different rows of the category strip do not leave the second row marked, and a pull-to-refresh empties the backing list while old rows stay on screen and can still be tapped. The second tap should win, and refresh should empty the visible list right away.

Each strip row's tap posts a delayed runnable that reads `getAdapterPosition()` when the delay ends. That runnable then calls `notifyDataSetChanged()`. If a second row is tapped inside the first row's delay, the first runnable's refresh probably leaves adapter positions unresolved until the next layout. The second runnable then likely reads `NO_POSITION` and indexes `list` with it. Reading `getLayoutPosition()` instead uses the last completed layout, which still holds in that window. I also want to keep reading the position late, because the existing comments make a point of doing so. I apply the same fix to `SearchSectionsRecycler`. In `ItemsActivity`, `onRefresh`, `filterRecycler` and the other paths call `itemsList.clear()` without telling the adapter. The `RecyclerView` keeps drawing stale rows backed by an empty list. Each of these clears needs a guarded `notifyDataSetChanged()`.

The tests should pin both outcomes. First, tap strip row 2 then row 1, idle past the delay, and assert that row 1's `circleOrange` is visible and row 2's is gone. Second, call `onRefresh()` and assert at once, before any reload or layout, that no view holder exists for adapter position 0.